The boolean on measurement entries that marks whether an entry is chosen or entered is called `metric`. That name suggests it has to do with units or measurement systems, not with whether the user picked the entry. The value dialog, the filter callbacks, the note collector and the tests all read and write it as a "chosen" flag. I want it named for what it means, so readers stop misreading the code and comments.

Right now the value dialog listener sets `metric` to false when mode 0 resets an entry to its placeholder label. In the other branch it sets `metric` to true after storing the entered amount and note. A comment explains that NoteDataCollector.work skips entries whose flag is false, so the label text in `amount` never gets parsed as a number. Elsewhere the same field decides which filter entries count as chosen and which entries NoteDataCollector parses. The name `metric` hides all of this. Anyone reading "metric = false" could easily think it switches a unit system.

I'm renaming the field to `selected` rather than adding a getter or a wrapper. Every caller already touches the public field directly, so a plain rename keeps the behaviour identical and the change easy to review. This file's comments mention the flag by name, so they get the new word too. Otherwise they would point at a field that no longer exists. The logic stays exactly as it is, including the order: the entry is saved before the list refresh and the dismiss.

The rename has to reach every user at once, or the build breaks. That covers the field declaration on MeasurementEntry, FilterResetCallback, FilterLoadCallback, NoteDataCollector, the DayNoteTest helper, and probably some layout or binding expressions that I still need to search for. A test should check that clearing an entry leaves `selected` false, so the collector skips it. It should also check that storing a value sets `selected` true, and that a stored 0 leaves it unselected once NoteDataCollector has parsed it.